Two picker bugs. If I change the left mouse action on the picker's controls and then set it back, a single Right key press no longer moves one shot. It seems to skip ahead, as if the press counts more than once. Also, when I use "Drag the shot" on the picker's map, the gather's shot does not follow the pointer. It lands somewhere else both during the drag and after the drop. Both should behave as expected: one key press is one shot, and a dragged shot (or receiver) sits exactly under the pointer. Without that, stepping and geometry edits are unreliable.

In BasicPickWidget_V2, registerHandlers refreshes the plots and then registers the key and mouse handlers for the current mode on ensembleDisplay. Nothing removes the handlers that are already there. Each change of the left action re-runs registration, so after one change and a change back there are probably several copies of the Right-key handler, and each one advances the shot. The simplest fix is to call ensembleDisplay.clearEventHandlers() right after the refresh and before anything is registered. The registration then becomes idempotent, and I don't have to track which handlers belong to which mode. I still need to check that nothing registered on ensembleDisplay elsewhere depends on staying registered across a mode change.

The drag code passes deltaX and deltaY straight into EnsembleUtil.shiftShotGather and shiftReceiverGather as offsets. The map, however, reports the pointer's world position, not a displacement. So the shot is moved by its target coordinates instead of to them. I could change the map callback to send deltas, but other listeners probably rely on it sending positions. A more contained fix is to convert where the values are used. I read the current Shot Easting/Northing from the first trace's header and subtract it, so the shift moves the shot from where it is to the pointer. The receiver-gather path gets the same treatment using the Receiver columns. After the shift, the existing sequence of header refresh, coordinate update, pick-column update and branch reassignment runs unchanged. Reading from the first trace assumes the gather's shot coordinates are the same on every trace, which holds for a shot gather.

For tests, the first one switches leftActionCombo to another value and back, presses Right once, and asserts that shotIndex advanced by exactly one. The second one sizes the map, selects "Drag the shot", then presses and drags. It asserts that trace 0's Shot Easting equals the pointer's world X both during the drag and after the release. This pins down that the release does not move the shot away from where the drag put it.